The IM account error handler refers to types and members with unclear names, such as io.reactivex.c.f_2 and ToastUtil.INSTANCE, instead of the public RxJava and ToastUtil APIs. It should build against those APIs and still show the same failure toast when the chat-account query fails.

Today ImAccountErrorConsumer implements a type called io.reactivex.c.f_2, which is unclear and not the public RxJava consumer interface. Its handleImAccountError reaches the toast helper through ToastUtil.INSTANCE. The class is passed as the error callback in ImLoginManager's subscribe call, so it has to be a real io.reactivex.functions.Consumer. The same rename is happening across the module: ImLoginManager moves to subscribeOn, observeOn and subscribe, and ApiRequester to Observable, Subject and Consumer. The toast accessor probably needs to be ToastUtil.instance, which matches the other call sites being updated.

I keep the behaviour exactly as it is. A failure shows "聊天账号查询失败，" followed by the throwable's message, a null message prints as "null", and nothing is retried. I change only the interface and the accessor, not the class shape or INSTANCE, because ImLoginManager refers to ImAccountErrorConsumer.INSTANCE. A test should check that passing a Throwable through the consumer shows that exact toast text, including the null-message case.